The cell entry constructors name their third parameter inconsistently. CDMA and GSM call it timingAdvance and TD-SCDMA and WCDMA call it bandwidth_mhz, yet each one only stores it as the entry's bandwidth. Readers are misled about what callers should pass. The parameter should be named and described consistently as a bandwidth in kHz.

Today CdmaCellEntry takes an int named timingAdvance. If it is positive, the constructor assigns it to this.bandwidth; zero or negative leaves the -1 default in place. The comment also talks about "a positive timing advance", which suggests the value is a timing measurement when it is really treated as bandwidth. GsmCellEntry has the same naming, and the TD-SCDMA and WCDMA classes call it bandwidth_mhz, which implies a different unit. The LteCellEntry comment refers to bandEntry's "timing advance". I want one name, bandwidthKhz, across all of them. That keeps the behaviour identical and makes the intent obvious. I am assuming kHz is the unit, probably because LTE's getBandwidth reports kHz. Callers still need a look to confirm they pass a bandwidth and not a real timing advance.

This is a rename plus comment wording, with no logic change. The `>0` guard stays, so zero and negative values still leave -1. Because Java parameter names do not affect callers, call sites compile unchanged. A test should pin that a positive input becomes the bandwidth, and that 0 and negative inputs keep it at -1.